PersonalRadioBackgroundView does not compile. Its imports point at types that do not resolve or are the wrong ones: the Lottie view, composition, factory and property types, the key path used for layer color callbacks, the random generator, and a getter-style import for the sync service. The view should build against the real Lottie library and Kotlin's standard random. It should keep its behavior: rounded-corner clipping from the sync service's half padding, a seeded shared random palette, and per-layer color filters.

Today the file imports LottieAnimationView, LottieComposition, LottieCompositionFactory and LottieProperty from an unnamed package. It imports ItemGroup to build the path passed to addValueCallback, and it imports Random and an extension unpackIntRange that turns System.currentTimeMillis() into the companion's Random. It also imports App2.getSyncService() as if it were a symbol and then reads a bare syncService.halfPaddingF for coverCornerRadius. None of this matches the libraries the class extends, so the class cannot build.

I plan to take the Lottie types from com.airbnb.lottie. The callback path becomes com.airbnb.lottie.model.KeyPath with the same (name, "**") arguments, so each layer and all its children still get the SRC_ATOP filter from colors[index]. For randomness I'll use kotlin.random.Random seeded with Random(System.currentTimeMillis()). That seeds from the clock, which is the intent, and drops the unclear extension. Its nextInt(3) bound means the same thing, so paletteIndex still starts in 0 until 3. For the corner radius I'll import App2 and call App2.getSyncService().halfPaddingF explicitly. That is the pattern the other call sites in this batch are moving to.

Other files are being brought onto App2 calls too, and I don't need to touch them here. I still need to check that nothing else in this file depends on the removed unnamed Pair2 import or the other unnamed imports. A quick test should confirm the view inflates, clips to coverCornerRadius, and that applyLayerFilters recolors each named layer to its palette entry.